The preferences wrapper is hard to read. Almost every getter assigns a value to a throwaway local such as `pref`, `score`, `nm`, `gameMode` or `state` and then returns it on the next line. Several of these locals have misleading names, for example a `long` best time called `score`. The static initializer and `getSharedPreference` do the same thing with `context` and `sharedPreferences`. I'd like these accessors reduced to direct expressions so each one reads as what it returns. What it reads and what it returns must not change: same preference files, same keys, same defaults, same fallback rules.

Today `Preference` reaches SharedPreferences in two places. `getSharedPreference(id)` opens the private file named by the id, and the static block opens `COMMON_PREFERENCE_NAME` into `commonPreferences`. Both first store the application context in a local, then store the preferences object in a second local, then return or assign it. The per-id getters `getBestScore`, `getBestTime`, `getGameTime` and `getState` follow the same pattern: fetch the file into `pref`, read one key into a named local, return that local, while `isStateExist` fetches the file into `pref` and returns its `contains` check directly. The night-mode getter builds a `NightMode` into `nm` in each branch. `getGameMode` parks the result of `Mapper.INSTANCE.from(json)` in a local before returning it.

None of this is wrong, but the extra names add nothing and some of them mislead. `getBestTime` and `getGameTime` call their long value `score`. In my view, the cleanup should be purely mechanical: inline each temporary into the return or assignment, and keep every key constant, default (0 for the int and long reads, null for the string reads) and `Context.MODE_PRIVATE` exactly as they are. I'll leave the `json` local in place in `getGameMode` and `getState`, because it names what the string is before it is parsed, and the call chains are shorter with it. I'm also not going to cache the per-id SharedPreferences or merge the getters into a generic helper. That would change structure, not just readability, and Android already caches SharedPreferences by name.

The main edge case is the night-mode getter, and its control flow has to stay identical. A stored name still goes through `NightMode.valueOf`, which throws on an unknown constant, as the comment there says. With no stored name, API 29 (Q) and above still return `SYSTEM_DEFAULT`, and older versions return `BY_BATTERY_SAVER`. Evaluation order in the static initializer is unaffected: it still calls `GameApplication.Companion.getContext()` at class-load time, so the application context must already exist when the class loads. That was true before and remains so.

The same tidy-up fits the callers. In `GameFragment` and `MenuFragment`, binding fields and `Preference.INSTANCE` get copied into single-use locals such as `chronometer`, `linearLayout`, `preference` and `viewPager2`. In `Mapper`, each method creates a `Gson` into `g` before calling `fromJson` or `toJson`. Once those locals go, some imports become unused (`Context`, `Resources`, `Chronometer`, `LinearLayout`, `TextView`, `ViewDataBinding`, `ComponentActivity`, `OnBackPressedDispatcher`, `NavController`, `ViewPager`). I'll drop those, but only after checking that nothing else in each file still uses them. `MenuFragment` also holds an unused `OnBackPressedDispatcher` local that can simply go.

Because behaviour is meant to be unchanged, tests should pin the existing contracts. Best score, best time and game time each return 0 for a fresh id and return the saved value after a save. `isStateExist` flips to true once a state is saved and does not parse the JSON. `getGameMode` falls back to `GameMode.Companion.getDefault()` when nothing is stored. A stored night-mode name round-trips through `valueOf`.